In the search screen's request code, the string that holds the base URL from AppHelper.getBaseUrl is called `aa`. The name says nothing, so the line that builds the query string is hard to read and to check. I want that variable to have a name that says what it holds, and the request itself must stay exactly the same.

Right now the background request in Serch builds a base URL from the stored "url" preference plus psessid, acode and key, and stores it in `aa`. It then appends atype, psessid, the URL-encoded qsearch, expfrom, expto and the empid preference, and calls HttpRequest.get on the result. The name `aa` forces a reader to go back to the assignment to learn what is being concatenated. I'll rename it to `baseUrl`, which matches what the comment above it already describes. I'm only renaming a local variable, so the URL string, the encoding of qsearch alone, and the catch block all stay as they are. I'm not touching the unencoded dates or the duplicate psessid here, because fixing either would change the request the server gets.

The variable is local to this try block and is used only in the statement that calls HttpRequest.get, so those two places are all that need to change. The same kind of cleanup probably fits other screens with vague local names, such as `s` and `name` in AdSerchComp and `planetsList` in TicketAdapter. A test can pin the final request URL for a fixed set of inputs, showing it is identical to what was built before the rename.